On the T1 fitting alarm/event list screen, pulling to refresh while an older page is still loading can mix stale results into the list. A reply for a page that is no longer current gets treated as current data. Also, when a page comes back empty, the list is not redrawn. Refresh should always show the correct, current page.

Right now the activity keeps `page`, `hasNextPage` and `loading`, and it asks `t1FittingManage.getEvent(devicePartId, page)`. When the method 7 callback arrives, it clears `datas` if `page==1` and then appends the results. A refresh probably resets `page` to 1 while an older request for some later page is still pending. That late reply then lands as if it were page 1, or it gets appended onto freshly cleared data. To fix this I need to remember which page was actually requested, so I store `requestedPage` right before calling `getEvent`. In the callback, if it no longer equals `page`, I drop the reply, reset `loading`, and call `doQueryNext()` to fetch the current page. I prefer this to trying to cancel the request in the manager, which I can't rely on.

There is a second problem. In the empty-result branch, `hasNextPage` is set to false but the adapter is never notified. After a refresh clears `datas` on page 1, the old rows would stay on screen, so that branch also needs `adapter.notifyDataSetChanged()`. A test should start a page-2 load, trigger a refresh, and deliver the page-2 reply first. It should then assert that page 1 is re-requested and that the list holds no stale rows.